MarketplaceHomeFragment no longer matches the current app API. It imports R from the generic app package instead of the organisation-specific one. It calls a home-fetch method that the shared service convention has since renamed. Its component-event hook uses the old name. The fragment needs to build and refresh again like its sibling fragments.

The fragment imports `io.aida.plato.app.R`. The sibling fragments now resolve resources from `io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R`, so this file probably fails to compile or picks up the wrong resources. In `onReady` it calls `service.fetchHome`. The other loaders I'm bringing in line (leaderboard, workforce, categories) all move their network refresh onto `sync`, so `MarketplaceHomeService` presumably follows the same convention. I still need to confirm that `sync` exists there with a `Callback<Category2>` signature. The `@Override onEvent(ComponentEvent)` also has to become `onRefreshEvent`, matching what `StarterFragment` subclasses now override. Otherwise the annotation probably breaks the build, or the refetch on component events silently stops.

I keep the body unchanged: a component event still just calls `onReady`, and responses that arrive after the fragment detaches are still dropped. That keeps the change a pure rename instead of a behavior change. A test should pin down two things: a component event reaches `onRefreshEvent` and triggers `sync`, and the home views render from the `Category2` result.